The create-organisation test only proves that the founder ends up in the new company. It never checks that a picked colleague who already has an account joins too, and it feeds the selection contacts that do not look like the rows the phone contacts screen offers for picking. The test should pick contacts the way the screen does and confirm that the colleague sees the new company with the founder and themselves in it.

Right now the test puts bare `ContactInfo` objects straight into `SelectionManager.getInstance()` as pending. It answers the screen with request code 2 and result 1001 and checks the "5人" count. Then, signed in as the founder, it asks `getOneLevelDepartment` for department "0" and expects "创始人". A contact the contacts screen lists for picking carries an item view type, which the plain constructor probably does not set. So the test may be exercising a path real users never reach, and the code that turns pending contacts into members may treat those rows differently. I'll add a small `picked` helper that sets the view type to 291 and returns the contact. That keeps each `addPending` call readable and names the intent in one place, which beats repeating a setter at two call sites. I still need to confirm that 291 is the value the contacts screen uses for pickable rows.

The missing guarantee is on the colleague's side. After creation I switch to them with `OrgTestSupport.actAs(colleague)`, which I should check exists and changes the identity behind `Api.api()`. Then I query the same top-level department call and assert that the result contains both "创始人" and `colleague.username`. That pins down that a picked contact who has an account really becomes a member of the company. The four invitees without accounts stay covered only by the member count.